The avatar loading in MorePageObserver works through the types b1.j_2, b1.a_2 and k1.f_2, whose names say nothing, so the code is hard to read and maintain. It should use the image library's real, readable API so a reader can follow what loads the avatar and how.

At present, when the observer gets the local user, it reads avatarUrl and gets a loader from b1.a_2.a using the image view's context. It builds a request with k1.f_2, sets its field c to the URL, calls b with the view as target, builds it with a and hands it to the loader's b. The behaviour is fine. The trouble is only that these opaque type names hide what the image library is doing. I plan to declare the loader as Coil's ImageLoader, obtained through Coil.imageLoader, and the builder as ImageRequest.Builder, importing Coil, ImageLoader and ImageRequest.

I keep the field assignment and the short method calls (c, b, a) exactly as they are rather than switching to the named builder methods. That way the change touches only the types and how the loader is obtained, and the request stays the same. Whether those short member names match the library's real API still needs a look, since the code must still compile. Other files are moving to named APIs in the same pass, such as NavController, MaterialAlertDialogBuilder and ViewBindings. A check should confirm the avatar still loads into the view for a valid URL.